The player misbehaves after an episode ends. When the viewer dismisses the next-episode popup, it slides out of view but keeps catching taps meant for the player controls, and its countdown keeps running, so the episode can restart about ten minutes later. Going to the next or previous episode seems to stack extra ad turns in each period. The player tests should show that the dismissed popup no longer blocks the controls, that it stays quiet, that ads come once per period however often episodes change, that removing ads stops them mid-session, and that the banner never covers a control.

Today slidePopupSubsDown in PlayActivity only runs a TranslateAnimation with fillAfter. The popup is drawn off its resting spot, but as a view it stays VISIBLE where it was laid out. A finger landing there goes to the popup, not to the controls under it. The countdown it started is never cancelled either, so when it runs out it probably acts on the episode the user has already chosen to keep watching. The fix in PlayActivity is to cancel countdownTimer when the slide down starts, and to clear the animation and set the popup INVISIBLE in onAnimationEnd. The test has to prove both things.

Checking visibility == VISIBLE is the wrong test for "the popup is in the way". While it slides it still takes taps, and after the change it ends INVISIBLE. So I redefine popup() as isShown or a running animation. For the controls, performClick would pass even with the popup on top, because it never looks at what sits where. I add a tap helper that finds the view's rect in the window from getLocationInWindow and its size. It then sends a down and an up through the decor view at the rect's centre, which is how a real finger reaches whatever is on top. In the dismiss test I keep the current PlayerView player and idle the main looper for ten minutes. Then I assert that the player is not swapped within a short wait, tap playerNext through the window, and expect "Fog on the Docks" to play.

For ads, the activity calls postDelayed(mTaskRunnable, DELAY) each time it sets up a player, unless CONFIG_REMOVE_ADS exists. Every episode change queues one more runnable and never drops the one before. I could guard with a flag, but calling removeCallbacks just before the check is simpler. It also drops the old runnable when ads have been removed since, because it runs whatever the config says. In the ads test I step next and then previous before the period runs. Then I keep the existing checks: CONFIG_COUNT_SIRI_BOT reaches "1", the banner shows and then hides, and the count is still "1" afterwards. Stacked runnables would likely push the count past one.

For removal mid-session I save a Config with CONFIG_REMOVE_ADS and step to the next episode. Then I assert the banner does not turn VISIBLE within twelve seconds. That window is a judgement call: long enough that a wrongly queued turn would likely show, short enough to keep the test fast.

The banner must not sit over the controls. While it is visible I assert that neither applovinBanner nor bannerClose intersects playerControls. This geometry only means something in the orientation the player uses, so I pin the test class to landscape with Robolectric's qualifiers. Config is already imported from the realm entities, so Robolectric's annotation needs an alias. If the landscape layout does put the banner over the controls, the layout will need a look as well.

Edge cases: the popup's animation listener runs on the main looper, so the idleFor must come before the tap. Otherwise the popup may still be mid-slide. The rect helper depends on a real layout pass, and that should hold after setup on a landscape display. The ten-minute idle also runs out any remaining countdown, which is exactly what has to stay harmless.